With the JPA facet on, JPQL in Spring Data `@Query` strings needs to follow refactorings of the entities it names. Find usages on an entity field should list its paths in queries, such as `s.mass`. Renaming that field, or an entity class whose name is used as-is, should rewrite those queries so they keep resolving. An entity given its own name in `@Entity(name = …)` is the exception: renaming its class must leave the query text alone, because the entity name has not changed. Without this, refactoring quietly leaves queries stale or broken.

In `QlReferenceExpressionImpl`, a query reference resolves either to a `QlElement`'s PSI element or to a plain `PsiElement`. So a path like `s.mass` already lands on the `mass` field, and an entity name lands on its class. Because the reference resolves to real PSI, find usages and rename should probably reach it through the platform's usual handling. The part I think goes wrong is class renames. Renaming a referenced element falls back to the inherited `handleElementRename`, which writes the new class name into the query. That is right for `Pallet`, whose entity name is the class name. It is wrong for `Consignment`, whose entity name is `Consignments`. If `Consignments` became `Parcel`, the query would name an entity that does not exist.

I could teach the class rename itself to skip queries, or read the `@Entity` annotation's `name` attribute at rename time. Either would spread JPA knowledge into places that don't need it. The reference already knows enough. I'll override `handleElementRename` in the anonymous reference. When `resolve()` gives a `PsiClass` and the reference's written value differs from that class's name, the text must be an explicit entity name, so I return the element unchanged. Otherwise I defer to `super`. Field references never resolve to a `PsiClass`, so they always take the normal path.

The edge cases all sit in one scenario, and I'll put them in a single test in `SpringDataQLInjectorTest`. It needs a stub `Repository` interface under `org.springframework.data.repository` and two entities. `Consignment` is declared `@Entity(name = "Consignments")` and has `id` and `mass`. `Pallet` is a bare `@Entity` with a `tag` field. A `Depot` repository carries two queries:
- `heavy` uses `s.mass` twice, so one query holds more than one path to rename.
- `byTag` names `Pallet` directly and also uses a named parameter, `:tag`.

I add both the Spring and JPA facets. Find usages of `mass` should then list exactly `s.mass` twice. A small `javaClass` helper pulls the first class out of a file's `PsiJavaFile`, with `PsiJavaFile` imported for it.

Next the test runs three `RenameProcessor` calls: `mass` to `weight`, `Pallet` to `Crate`, and `Consignment` to `Parcel`. Then it compares the whole `Depot` source. Both `mass` occurrences should now read `weight`. The repository's type argument and the `byTag` query should both say `Crate`. `Consignments` should stay as it is, and the parameter `:tag` should be untouched even though it shares the field's spelling. Checking the file on disk, rather than the PSI, also shows that the edits were actually committed.

The same concern applies to SpEL templates. I'll add a matching test in `SpringElStaticMembersTest`. It renames a bean method, `fee` to `charge`, and asserts that `#{loanDesk.fee(2)}` becomes `#{loanDesk.charge(2)}` and still resolves to the method. Whether the EL side needs any production change beyond that test still needs a look.